The translation code refers to its model-management and translator types only through opaque names: the model manager, the remote language model, the translator options and the translator itself. These names appear in the view model, the translator cache, the model-state helpers, the download icon, the download coordinators and the tests. Nobody can tell from them what a value is, and the code is hard to read, review and test. The same types should carry the ML Kit names they actually represent, consistently in every place that uses them. Behaviour must stay exactly the same.

Today BaseTranslateViewModel holds a modelManager typed as ac.d_2 and gets it from ac.d_2.a(). translate builds a dc.d_2 from the source and target languages plus null, and a dc.b_2 from the source code. It asks modelManager for the dc.b_2 class's manager, calls c on the model, and chains TranslateAfterDownload and onResultListener onto the result. TranslatorCache is an LruCache from dc.d_2 to dc.c_2 with room for 3 entries. Its create builds a translator, and its entryRemoved closes the old value. What these names stand for is clear from how they are used: the manager of remote models, a translate remote model, translator options and a translator. The names themselves say none of this.

I intend to change the types only, not the call shapes. The manager becomes RemoteModelManager, still obtained through a(). The model becomes TranslateRemoteModel, the options become TranslatorOptions and the translator becomes Translator, each imported from the com.google.mlkit packages. The member calls a(), b(), c(), j() and close() keep their current names. Renaming them too is tempting, but it would spread the change into every caller and every task type such as a9.i_2. Keeping it to types holds the behaviour fixed.

Everything that touches these types has to move at the same time, or the build breaks:
- ModelStates.refresh and IconClick, where DownloadConditions also takes over from ac.b_2.
- DownloadCoordinator's source field and constructor, and m_2's constructors.
- ModelManager's b, c and d, which now take RemoteModel and cast it to TranslateRemoteModel. Its "en" shortcut, which returns a null result at once, must stay as it is.
- Both tests.

Other callers probably remain in the rest of the project, and I still need to search for every remaining use of the old names.

Tests should pin down the behaviour that must survive the change. TranslateRulesTest should show that the cache holds three translators. A fourth distinct pair should evict the least recently used one, and the dropped translator should then fail with "Translator is closed". TextTranslateTest should still download "de" through RemoteModelManager with DownloadConditions and wait until the task succeeds.